Reading a packing note through the REST resource fails or returns an incomplete shape when the note has no transport article. Such a note should come back like the others: with a transport article placeholder that carries no ID and has an empty description in the session's language. Then clients can rely on the field being present.

In getPackingNoteForResource, after loadReferences, I call genericLoadInfo on the transport article only when it isn't null. Otherwise the note goes out with a null transport article. Missing business units and the parking employee are already returned as objects without an ID, so the transport article is the inconsistent case. A client that expects the article and its description probably breaks on it. The fix is to fill the else branch: set a new TransportArticle and give it empty descriptions for the session's current language via setAllDescriptions with null. I could instead load a default article, but that would invent data. An object with no ID matches how the other missing references are presented. I'll update the method's javadoc to say this.

The REST session test should insert a second packing note with no transport article and read it through the resource. The read must succeed, returning an article without an ID and an empty description.